Media file helpers still build drives through the old drive lookup, while other code such as the About view now creates drives through the newer factory method. Callers also need a way to re-check a track's cached file once its download ends, so that the stale or incomplete caches get caught.

Right now fromLocalFile builds its drive with TaskFactory.getDrive(2), and createFile does the same with getDrive(5) for content URIs. The comment there says content URIs keep the whole URI string as the name. Other code, such as AboutView's addSupportCloud, now goes through TaskFactory.createDrive. So this helper should call the same method and keep drive ids 2 and 5 as they are. I should look at whether getDrive still exists or what it does, but switching to createDrive keeps drive construction consistent.

The track part is a small public static releaseTrack(Track). It passes the track and StorageUtils.getCacheFile(track) to the existing validateCache and returns its boolean. I'd rather reuse validateCache than write a second check, so whatever rules it applies stay in one place. Its callers probably sit in the player or service and still need wiring up. A test should check that releaseTrack returns exactly what validateCache returns for the track's cache file, both when the file is valid and when it is missing or incomplete.